The quick-tap vibration handler still expects the old mutable-state holder for its tap count, an old motion-spec constant and an old launch body. The callers around it now create the tap count with a different state type: the home top bar passes its quick-tap count into the title content, and the press handler and clipboard supplier take that type too. The handler needs to work with the same state type and current theme references so that it fits with them. Its behaviour has to stay exactly the same: the 800 ms tap window, the reset at ten taps, the haptic and the spin.

Today VibrateOnTriggerLambda keeps its tap count in a runtime.MutableState field, and its constructor takes one. On each invocation it reads the current time. If more than 800 ms have passed since jArr[0], it resets the count to 0. It then stores the new time, so the window runs from the previous tap. It increments the count, and once the count reaches 10 it resets it, fires the haptic, and launches an AnimationLaunch over sessionState through CoroutineBuilders.launch. Each path also reads Styles.MOTION_SPEC into a local that is never used. The sibling VibrateOnPressHandler, ClipboardStateSupplier and SettingsComposables now take x0.x0_2 for their mutable state holders, and SettingsComposables takes x0.c1_2 for its float states. ChargingOverlay hands an x0.x0_2 tapCount down the same way. This class still names the old type, so its signature no longer matches what callers supply.

The smallest fix is to retype the field, the constructor parameter and the local to x0.x0_2, and leave the logic alone. I could wrap or adapt the new state object back into the old type instead, but that would keep two state abstractions alive for one counter. The other classes have already moved, so converging is cleaner. In the same pass I'm pointing the motion-spec read at HeroUi.easing, typed s.q_2. I'm also replacing AnimationLaunch with ValueSequence, keeping the same arguments (sessionState, null, 8) and the same launch call with 3. ValueSequence is probably the current coroutine body that animates sessionState, but I should confirm it really drives the spin as before.

I'm not changing any behaviour. The count starts again after a gap of more than 800 ms, and the tenth quick tap resets it, so the next ten taps trigger again. The other constructors and call sites that build this lambda still need a look to make sure they pass x0.x0_2. A test should pin down the window rule and the reset at ten. It should also check that the haptic and the animation launch happen only at the threshold.